Status listeners on the styled media player can be added or removed while another thread is notifying them. That can throw or skip listeners during delivery. Also, a deferred script injection can run after the web view is gone and crash. Both should be tolerated without failure.

Right now StyledMediaPlayer keeps mListeners in a plain ArrayList. Fling commands arrive on non-main threads, while status updates are delivered elsewhere, so a listener added or removed during iteration can raise a ConcurrentModificationException or be missed. Copy-on-write fits well here. Listener changes are rare and notifications are frequent, and iteration then works over a stable snapshot without my adding locks around every notify loop. PlayerDeviceImpl has the same list pattern, so I'll switch it too. The Runnable posted to the handler that calls mWebView.loadUrl with mInjectedJavascriptMediaSource runs later on the main thread. By then the web view may have been torn down and nulled, so I'll check for null inside the runnable instead of before posting it.

A test should remove a callback while its delivery is still queued, add it again, and confirm that delivery works.